The edge-label-crossing path search extension is hard to read and review. Its two fields have single-letter names, and three unrelated private helpers all share the same one-letter name. Only overload resolution tells them apart. A reader has to trace each call to see whether it computes crossing costs, compares two label lists, or checks that labels belong to the current edge's bundle. One comment even explains the math in terms of a bare "u". The names should say what each piece means, and routing costs must stay exactly the same.

Right now the class keeps two fields, a boolean `t` and a double `u`. In `initializeCurrentPathRequest` it reads `u` from the current edge layout descriptor's penalty settings as the edge label crossing penalty. It then sets `t` to whether that penalty is greater than zero. `calculateStartEntranceCost` and the private cost helper both return 0.0 early when `t` is false. The start-entrance cost, the segment cost and the heuristic estimate all multiply by `u`. The heuristic uses `u` only when it is at least both the node label crossing penalty and the node crossing penalty. Why these fields got these names is unclear, and nothing in the code explains it.

The bigger readability problem is the three private methods all named `b`. One takes a target and a source `PartitionCell` and returns the crossing cost for the segment. One takes a single `List` and checks whether every label belongs to an edge with the same routing-bundle key as the current edge. The static one takes two `List`s and checks whether they hold the same labels. Inside the cost helper, `b(srcEdgeLabels, tgtEdgeLabels)` and `b(srcEdgeLabels)` sit a few lines apart and do entirely different things. Only the argument count tells them apart.

My plan is a pure rename with no change to any logic. `t` becomes `penaltyPositive` and `u` becomes `edgeLabelCrossingPenalty`. The cell-pair method becomes `getCrossingCosts`, the single-list check becomes `allOfSameBundle`, and the two-list comparison becomes `haveSameLabels`. I'm choosing names that match the existing comments ("whether all labels belong to edges with the same key", "whether both lists contain the same labels"), so the comment and the name say the same thing. I considered inlining the boolean as a check of `edgeLabelCrossingPenalty > 0` at each use. I'm keeping the cached flag so the shortcut stays a plain field read, with the same meaning in every place it is used.

The risk in this kind of rename is overload binding. Because all three methods shared one name, I have to move each call site to the method it resolved to before. `addEnterIntervalCosts` calls the two-`PartitionCell` version. The condition with the two label lists calls the static comparison. The "labels are not own edge labels" check calls the single-list bundle check. All three are private, so no caller outside this class can break. The fields are private too. Subclasses can't depend on them, but I should still grep the project to be sure nothing refers to these names by string. The comment in `calculateStartEntranceCost` that gives the example "factors 1.0 and 0.5 with u = 4 give 6" needs rewording in terms of the penalty so it does not point at a name that no longer exists.

Some things stay as they are on purpose. The `> 0` threshold, the `>=` comparisons against the node penalties, the `recordCost("punish edge label crossing", ...)` label, and the body of the two-list comparison are all unchanged in this change.

A test should pin the behaviour so the rename can't shift it. With a penalty of 0 or below, both the start-entrance cost and the segment cost should be 0.0. With cost factors 1.0 and 0.5 and a penalty of 4, the start-entrance cost should be 6. The heuristic estimate should be the penalty times the cell weight only when the edge label penalty is at least both node penalties, and 0 otherwise. If the project has existing routing regression results, they should come out identical before and after.